Searching for a place by name on the street view screen blocks the UI thread. The geocoder lookup can wait on the network, so typing or speaking a place name freezes the activity until the answer comes back. The lookup should happen off the main thread. The map marker, the panorama, and the "No street view found for this location" fallback should still update once the answer arrives. The existing street view test should keep passing with asynchronous results, and it should check that the geocoder is no longer asked from the main thread.

Right now getLocationFromAddress in StreetViewActivity calls Geocoder.getFromLocationName(strAddress, 5) directly on whatever thread invokes it, which is the UI thread. It then uses the first match with bearing 0 to build a MyLocation and calls mapSet. If there is no match or an exception is thrown, it keeps currentLocation or picks a random entry from allLocations, calls mapSet, and shows a toast. Because the geocoder may go to the network, that call can stall the UI. I'll move the lookup onto a plain worker thread and post everything that touches views, including the toast, mapSet and currentLocation, back through runOnUiThread. That keeps the existing branches and messages identical. Only the thread changes.

A plain Thread is the smallest move here. The method already has a single call site shape, and nothing else in the class suggests an executor. The empty and exception fallbacks must both stay on the UI thread too, because Toast and mapSet need it. The exception path still needs currentLocation to be resolved before mapSet.

In the test, the Eiffel Tower and Nowhere cases can no longer assert right after start(). The result now arrives later from the worker, so the test has to wait. I'll use TestSupport's idleUntil, which probably loops the main looper until a condition holds. Eiffel waits until the marker starts with 48.8584. It then also checks the panorama position, so both views are pinned as staying in step. Nowhere waits for a toast before checking its text and the fallback famous place. The AnsweringGeocoder shadow will record whether the main looper was current when it was asked, and the Eiffel case asserts that flag is false. The eiffel variable must be effectively final for the lambda, so it gets its own name instead of reusing activity.